The page ad activity never shows an ad, because `createAd` always returns null even when ad info is present. It should return a working splash loader built from the current ad info and the request. When no ad info exists, it should still return null without calling `ready()`.

Right now `createAd` runs a leftover expression on `adInfo.getChannel()` whose result is thrown away, then calls `ready()` and returns null in every case. So whatever calls it never gets a `SplashViewLoader`, and the page stays empty. There is also an ordering oddity: `ready()` runs even when `adInfo` is null, which probably marks the page ready with nothing to show. I'll turn the null check into an early return, so `ready()` only runs when there is ad info. After that I'll get the loader from the factory, passing `adInfo`, the `AdConfig4` request and the activity. I'd rather use the shared factory than build a loader inline per channel, so the channel-specific choice lives in one place.

Callers still need to handle a null result, and that should be checked. The factory may also return null for unsupported channels, and that needs a look. Tests should cover two cases. First, null `adInfo` returns null and skips `ready()`. Second, valid ad info gives a non-null loader and calls `ready()` exactly once.